The data binding classes for screens like the poster page and the country, language and pay-amount list items mark their views, bound variables and inflate/bind helpers with two annotations whose names, m0_2 and o0_2 from a package called g, say nothing. Readers cannot tell from them what is nullable. Kotlin callers, lint and the IDE probably do not treat them as nullness hints either. These bindings should carry the standard AndroidX nullness annotations, so the nullability contract is clear and tooling enforces it. Behaviour and public signatures otherwise stay the same.

Right now each binding class, such as ActivityPosterBinding, imports g.m0_2 and g.o0_2. It puts m0_2 on every final view field, on the return of each inflate overload, and on the LayoutInflater and View parameters. It puts o0_2 on the ViewGroup root, on the component Object, on setM/setV parameters and on the getM/getV returns. From that placement, m0_2 probably means "never null" and o0_2 means "may be null". The names make that unclear, and nothing outside this codebase is likely to understand them.

The need is a contract that tooling reads. Kotlin's compiler, Android lint and the IDE recognise androidx.annotation.NonNull and androidx.annotation.Nullable, and these are what data binding code normally carries. So I swap the two imports for the AndroidX ones and replace each use one-for-one: m0_2 becomes NonNull and o0_2 becomes Nullable. I could keep the g annotations and teach tools about them through configuration, or annotate the g types themselves. But that keeps an unclear pair of names alive in every binding and needs extra setup for each tool. A plain swap is smaller and reads as normal Android code.

I keep the mapping exact and add or drop nothing. The two bind methods have no return annotation today, and they stay without one. Where @Deprecated sits before or after the nullness annotation, I leave it as it is. The bodies do not change. The inflate overloads still delegate through DataBindingUtil.getDefaultComponent() to inflateInternal with the fixed layout id, and bind still casts the result. The comments stay too, including the one that says setM/setV must assign the backing field or the getter returns the old value.

One edge case is Kotlin callers. With platform types gone, getM() becomes nullable in Kotlin and the view fields become non-null. A call that passes a possibly-null inflater, or uses getM() without a null check, may now fail to compile or draw a warning. That is the point, but those call sites still need a look. Java callers only get new lint warnings. Another point is the AndroidX annotation artifact. It is probably already on the classpath through data binding or appcompat, but I should confirm that before relying on it.

The same swap has to happen in every other binding class that imports g.m0_2 or g.o0_2. That includes ItemSelectHotCountryBinding, ItemSelectLanguageBinding, ItemPayAmountOptBinding and any others. Afterwards I search the project for remaining references. If none are left, the g annotation types may be unused, and whether they can go needs checking separately.

For verification, the main thing is that the module compiles, both Java and Kotlin, with no leftover imports from g. A small test could use reflection to check key points of the contract. In ActivityPosterBinding, for example, the cardView field and the inflate return should carry NonNull, and getM and the root parameter should carry Nullable. That only works if the annotations are kept at runtime, which I need to check. Otherwise lint and the Kotlin compile serve as the check. I should also run one inflate-and-bind path on a real layout, to confirm that runtime behaviour is unchanged.